In the order centre, after a finish-review refresh jumps to the finished list, tapping the "进行中" (doing) circle does not reliably go back to the tab the user was on, such as the wait-pay orders. Also, when an order-detail refresh jumps to the wait-pay tab in the store app, the batch-pay bar is missing. The doing circle should return to the previous tab, and the store app should show its batch-pay bar on wait-pay.

Right now the "MER_ORDER_CENTER_FINISH_REFRESH" receiver sets mType to TYPE_FINISH and requests list 8, but it never records where we came from. The doing circle probably restores mLastType, so it lands on whatever was stored earlier rather than the tab just left. I'll save mType into mLastType before switching. I'll only do that when mType is not already TYPE_FINISH, so a second finish broadcast doesn't overwrite the real previous tab with TYPE_FINISH and trap the doing circle on the finished view. The doc comment on that receiver needs updating to match.

The "ACR_ORDER_DETAIL_REFRESH" receiver sets mType to TYPE_WAIT_PAY and calls requestList(1), but it leaves the bottom layout alone. In the store app (Const.APP == TerminalSource.Android_Store) wait-pay should show the batch-pay bar. I'll call mOrderListView.showMerBatchPayLayout() there under that same check. It still won't touch mLastType, and I'll correct its comment too.

A test should open the order centre on wait-pay and send the finish broadcast. It should confirm the finished order appears, then tap "进行中" and check that the wait-pay order is back and the finished one is gone.